The special reservation screen has several faults. If the remote lookup fails while filling in the booker, the booker never gets set on the reservation. Tapping "get validation code" again before the countdown starts can launch more than one countdown. When the passenger list starts with an infant, a requested baggage count gives fewer bags than chosen. Results from other request codes get handled as contact picks once the picker has been opened. Contact cursors are never closed. Each of these should behave as users expect, without losing data or leaking resources.

In the booker fill-in path, `resv.setBooker(booker)` sits at the end of the try block. If a RemoteAccessException comes from anything earlier in that block, the catch ignores it and the reservation keeps no booker. The name field is still set from `booker.getName()` afterwards, so the screen shows a booker that the reservation does not hold. I want the booker saved whatever happens in the lookup, so I move `setBooker` after the try/catch. The only remaining effect of the exception is that the booker may lack a name, and the name field then shows empty. I also reword the comment to say this.

For the validation code, the button stays clickable after a successful send until the handler's first tick calls `setClickable(false)`. A second tap in that gap sends another code and starts another worker thread. I disable the button as soon as sending succeeds. The worker loop reads `timer` directly while the UI side resets it to 60 on the final tick, and nothing orders those accesses. `updateApp()` probably moves the countdown forward, so I run it and read `timer` into a local inside a block synchronized on the activity, and I make the reset synchronize on the same object. I keep the loop condition as "greater than 0" and only change where the value comes from. A test should check that a quick double tap starts one countdown and that the button comes back with its original text and colour when the countdown ends.

The baggage loop goes over the first `num` list positions and skips type 3 passengers. An infant in those positions uses up one of the count and gets no bag. With two bags chosen over an infant followed by an adult, only one bag is reserved. The comment above the loop describes this as intended, but users pick a number of bags. I change the loop to walk the whole list and count bags as they are given, stopping once `num` have been reserved. If there are fewer non-infants than `num`, every eligible passenger gets one and the loop ends at the end of the list with no index error. Every bag still uses the first product of `getFirstNumBagFee()`. A test should check that two bags over an infant and an adult, plus one more adult, gives bags to both adults.

In `onActivityResult`, once `fromStr` is "1" every result goes into the contact branch, whatever its request code. The switch inside sends unknown codes to `default`, but I would rather state the intent in the guard. I add `requestCode == REQUEST_CONTACT` and update the field comment. Both constants are 0, so this does not separate a booker fill-in result from a contact pick. The `fromStr` check still does that, as the nearby comment says. The new guard only keeps other codes out.

The contact query opens `cur` and, for each contact with a number, `phones`, and closes neither. I close `phones` where it is used. I close `cur` after its block, but I still need to check that `cur` cannot be null at that point. If it can, the close needs a null guard.

None of this needs changes elsewhere. The field comment and the baggage comment get rewritten so they match the new behaviour.